The favorites start page still uses the old names for its host type, the base-class view factory, the favorites manager singleton and the fragment-transaction factory. The surrounding code now uses clearer, consistent names, so this page falls out of step with its base class and collaborators and probably no longer compiles. Bring the page in line with the current names so the project builds again. The page must behave exactly as before: same layout, hidden news banner, same grid column width, and the same edit and add fragments opened from the grid.

Today FavoritesPage stores a FavoritesHost, takes one in its constructor and overrides createPageView from StartPageItem. It sizes the grid columns with FavoritesManager.getInstance().getItemWidth(). openItem and refreshItems post FragmentTransactionConfig.replaceWith(...), wrapping a FavoriteEditFragment for the dragged item or a FavoritesAddFragment built from the host. Nearby files now refer to SavedPageManager instead of FavoritesManager, and the fragment lifecycle methods carry their descriptive names. So this page is the one still using the old vocabulary. If StartPageItem's factory is now called createView, the @Override on createPageView stops compiling, and the other old references break the same way.

I'm keeping this to a pure rename. The field and constructor parameter become PageRegistry. The override becomes createView. The manager call becomes SavedPageManager.getInstance().getItemWidth(). Both posts use FragmentTransactionConfig.createWithMode. I could add compatibility shims or keep an alias for the old names, but that leaves two names for one thing, and the point is one consistent vocabulary. The logic stays the same: the inflation, the banner hiding, the adapter and placeholder ordering, and the instanceof assertion in openItem.

Two things need a check outside this file. FavoritesAddFragment.newInstance must accept a PageRegistry, since this.host is passed straight through. I also need to confirm that createWithMode produces the same kind of transaction replaceWith did, because I'm relying on it being the same factory under its new name. Any caller that builds a FavoritesPage must pass the new host type. A test should confirm the page compiles against StartPageItem. It should also check that createView still returns a view with the news banner gone and the grid column width taken from the manager, and that openItem and refreshItems each post one transaction config holding the expected fragment.